In ObjectHolder, the paths for "impossible" states call Failures.illegalState and then either throw a bare NullPointerException or return null. These are the slf4j caller lookup failing and a coroutine block resumed before invoke. Both paths should fail plainly with an IllegalStateException carrying the message, so callers never get a spurious null or an unrelated NPE.

Right now two guards in the slf4j caller-lookup code handle a bad index the same way. One fires when the index runs past classContext.size during the search, the other after the index is advanced by 2. Each calls Failures.illegalState with a message and then throws NullPointerException(). The resume dispatch has an else branch that calls Failures.illegalState and then returns null. So control flow depends on what Failures.illegalState does. If it throws, the following line is dead. If it doesn't, the caller gets an NPE or a null result where UnitValue.INSTANCE is expected.

I'll throw IllegalStateException directly with the same message text. That makes termination obvious to readers and to the compiler, and removes the null return. The same resume pattern is being fixed in ViewChildrenWalker and ChunkWriter, so this keeps them consistent. Whether Failures stays in use elsewhere in this file needs a look before anyone touches its import. A test should resume with an unexpected label and expect IllegalStateException with exactly that message.